The level chooser hardcodes bare numbers: 9 for the top menu's position type and 50 for how many level buttons it builds. Readers can't tell what these mean, and the level count can drift from the game's configured maximum. Both values should come from the shared named definitions the rest of the game uses.

In StateChooseLevel, the top menu holding the play-level button is configured with setPositionType(9). The code right after it computes x and y by hand, placing the button at the right with a gap and centering it vertically in the top bar, so 9 evidently means "custom, caller positions the item". The level-button loop runs for i from 0 while i < 50, and compares i against currentLevel and maxLevel. If the game's level limit ever changes, this screen would show too few or too many buttons.

I'll use Menu.POSITION_CUSTOM for the position type, matching GameManager and ScrollPanel, which also call setPositionType(9) and are getting the same constant in this sweep. The loop bound becomes GameConfig.DEF_MAX_LEVELS. I'm not writing a local constant, because that would just copy the duplication. Behaviour should not change, provided the constant is 50, which I still need to confirm. A test should check that exactly DEF_MAX_LEVELS buttons exist and that the play button keeps its computed coordinates.